Some callers of our base classes (activities, fragments, the App singleton, the image loader) use method-call style, such as getBinding(), getView(), getAppManager(), isLogin(), getMDialog()/setMDialog() and getInstance(), while other code uses the property form. Both forms must compile and return the same values, so the mixed call sites build without rewriting every caller.

In BaseActivity, binding, view and appManager are plain Kotlin properties, and isLogin is a computed val that returns true when the stored token is null or empty. From Kotlin they can only be read as properties. A call like getBinding() or isLogin() fails to resolve. I can't just declare a fun getBinding() next to the property, because the property's getter already takes the JVM signature getBinding() and the two would clash. So I move each property getter to a different JVM name with @get:JvmName: viewBinding, titleView, activityManager and loginNeeded. Then I declare real functions under the conventional names that return the property. Java callers still find getBinding(), getView(), getAppManager() and isLogin() with the same signatures. The protected setter on binding keeps its default JVM name.

The same idea applies in other files. BaseFragment already has fun isLogin(), so I add the property form, which delegates to the function. Its mDialog needs both the getter and the setter renamed, since it also gets explicit getMDialog/setMDialog functions. App's and ImageLoad's companion instance properties each gain a getInstance() function.

I have to be careful about recursion. Inside isLogin() the bare name must resolve to the property and not to the function, so Kotlin's choice between call and property syntax has to be right. A test should check that each property and its matching function return the same value, and that isLogin and isLogin() agree whether or not a token is stored.